The notification list adapter still casts every row pulled from the notification response to FeedItem before reading its message, creation time or status. The same redundant casts are scattered through the device list, device menu, delete listener and folder screens. Now that these response rows are typed, the casts are noise. They make long binding lines hard to read and hide the real type flow. The rows should be read directly, with no change in behaviour.

In onBindViewHolder the adapter reaches into notifications.get(0).getData().getRows().get(position) three times. Each time it wraps the result in a FeedItem cast before calling getMessage, getCreatedAt or getStatus. These casts exist because the rows list used to come back untyped. If the envelope's rows are now declared as a list of FeedItem, which the companion edits in NotificationDeleteListener rely on, the casts compile to nothing useful. Dropping them lets the FeedItem import go too, since nothing else in this file names it. I keep the logic exactly as it is: the status "1" check still picks textColorGray, and anything else still picks colorPrimary with MULTIPLY. The delete listener still gets the bound position.

I considered pulling the row into a local variable once per bind, which would read better still. I'm keeping this to cast removal so it matches the parallel edits in DeviceAdapter, DeviceMenuListener and MyFolderFragment and stays trivially reviewable. The existing null risk on getStatus is unchanged and out of scope. I still need to confirm that the generic type on the rows getter really is FeedItem, or the build breaks. Testing is mostly compilation. A bind test with status "1" and another status value should show the same text, relative time and tint as before.